The FriendRecommendation model types its platform field, getter and setter with an odd `$`-joined name. No such type is declared in the class, so the model can't be used cleanly. Callers need a proper platform type with the values SINA, WEIXIN and MOBILE so they can read and set it normally.

Right now `platform`, `getPlatform` and `setPlatform` all use `FriendRecommendation$FriendRecommendationType`. It is unclear where that name is meant to come from, and nothing in this class declares it. Callers would expect to write `FriendRecommendation.FriendRecommendationType`. I could keep a separately declared type with the `$` in its name, since that is a legal identifier, but that is confusing. Instead I'll nest a `public static enum FriendRecommendationType` inside the class and refer to it by its simple name. The field comment already documents the values SINA, WEIXIN and MOBILE, and I'll declare them in that order. Declaration order fixes `ordinal()` and `compareTo`, so I'll note on the enum that new constants go at the end. A null `platform` is still possible, since nothing here assigns a default.

The same `$` pattern appears in related model and API code, such as `BargainMessage`'s state, `LoginApis`' operation and `User`'s login platform. Those need the same treatment so imports and comparisons use dotted nested names. Any caller still using the `$` form for this enum needs a look. A test should check that each platform value round-trips through `setPlatform`/`getPlatform` and that `values()` keeps the documented order.